When a registered page handler is answered from the native side with a string that contains a double quote, the JavaScript sent back to the page breaks. The value escapes the page's string literal, so the callback fails or runs unintended script. Answers with quotes or backslashes should reach the page's callback intact.

JsScope.preformJsCallback builds a javascript: URL of the form JsScope.callback(id,true,[...]) and loads it into the WebView. For a boolean the existing expectation is ["true"]. That suggests each argument is serialized and then wrapped in quotes as an array element. The wrapping probably splices the serialized text in without escaping it. That is harmless for true, but a value like a"b ends the literal early and corrupts the call.

I want each argument serialized first and the resulting text then written as a properly escaped string element, ideally with a JSON writer rather than hand-rolled quote replacement, so backslashes are covered too. For a"b the page should receive the element "\"a\\\"b\"", which decodes back to the serialized form of a"b. The test should pin down that exact URL after a backpress callback. The boolean case should keep producing ["true"] so existing pages see no change.